Our request-signing code, and many other screens, check for empty values through a shared helper whose class and methods have unclear names like `a_2.a`, `a_2.b` and `a_2.c`. Nobody can tell at a glance which call means "is empty" and which means "is not empty." Can the helper and its call sites be given readable names, without changing how signing, headers or any screen behave?

In `BaseRequestModel.getSign` I build a string from `base`, `data`, `nonce`, `timestamp` and `token`. Each field is appended only when `a_2` says it is not empty, except `token`, which always gets a `&token=` key, empty or not. The header map likewise adds `token` only when it is non-empty. Every check goes through `a_2.a`, except `timestamp`, which uses `a_2.c`. That is probably an overload for the numeric timestamp with its own emptiness rule. The names hide all of this, so I want the helper called `AdHelper` with `isEmpty` and `isNotEmpty`. Then each condition reads as what it does.

I'm keeping the shared helper rather than switching to Kotlin's `isNullOrEmpty`, because Java callers also use it. One of them, `AppManagePresenter`, passes a list. A single helper keeps the meaning of "empty" the same everywhere. The rename has to reach every call site, including `WifiSpeedActivity`, `BrowserWebActivity` and `MenuDialog`. I still need to confirm that the `isEmpty` overload chosen for `timestamp` behaves exactly as `c` did. If it doesn't, signatures change. A test should fix the inputs and pin down the sign string: with and without empty `data`, with an empty `token` still producing `&token=`, and with the header map leaving out `token` when it is empty.